Long-pressing Next on the basic details step overwrites whatever the agent typed with sample values such as "Jane Doe", and it does this in every build, including release. A stray long press in production should leave the agent's entries untouched. The sample fill should stay available only in debug builds.

Right now the long-click listener on binding.next in BasicDetailsFragment always runs. It sets firstName, lastName, middleName and the other fields to sample values and returns true, so in a release build an agent who holds the button a little too long loses real data. The shortcut was meant for testers, but nothing limits it to them. The simplest fix is to read BuildConfig.DEBUG at the top of the listener and return false when it is not a debug build. Returning false also lets the long press fall through normally instead of being consumed. I prefer this to removing the listener, because testers still need the shortcut. The program-specific details fragment has the same long-press fill and needs the same guard.

A test should long-press Next after typing a name and check that the typed value survives. It also has to run where DEBUG is false, or it will simply see the sample data. That probably needs a look at how the test runs are configured. The same check applies on the program details step with idNumber.